Every branch of the ContentLambda dispatcher returns Unit through a field named `a`. That name does not match Kotlin's standard `Unit.INSTANCE` singleton, so the class fails to compile or link against the standard library. All seven cases should return the standard Unit singleton, with the composable calls left exactly as they are.

ContentLambda implements Function2 and switches on a case index. Each branch computes a flags value through `c0_2.F`. That is `flags | 1` for cases 0 to 4, and a constant 49 for case 5 and the default. The branch then calls one composable helper, such as `AppUtils.hostContent`, `SegmentedControl.ConditionalWrapper` or `ColorFilterListKt.ColorFilterSurface`, and returns `Unit.a`. The problem is the return value. The Kotlin runtime exposes the Unit object to Java as the static field `INSTANCE`, so `a` is probably unresolvable here, unless some local shim provides it. That still needs a check.

The smallest correct fix is to change each `Unit.a` to `Unit.INSTANCE`. I could add an alias field or a local Unit class instead, but that would hide the mismatch and add a type that mirrors the standard one for no reason. The flag arithmetic and the helper arguments stay the same, including the extra `flags` argument passed in cases 5 and default. I should also look elsewhere in the project for other uses of `Unit.a`. A test should check that `invoke` returns `Unit.INSTANCE` for a representative case and for the default branch.